CameraFragment resolves its shared ItemActionHandler by hand. It reads the view-model store's backing map directly, runs the factory's requery and keyed-creation branches itself, and clears any previous instance. The same block is repeated in several fragments. The lookup should go through the standard ViewModelProvider with the same default key, so the lifecycle semantics live in one place.

Right now the getter builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It then pulls from viewModelStore.oO0oOo0O and checks isInstance. If the check passes and the factory is an OnRequeryFactory, it calls the requery hook. Otherwise it creates the model through KeyedFactory or the plain factory, puts it in the store, and calls ooooOo on whatever was there before. That is ViewModelProvider.get(key, class) written out inline. Copying it leaks the store's internal map into every caller, and it is already duplicated in CameraListFragment, HomeFragment and PromoDialogFragment.

I'll replace the block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and keep the key string, the not-null check and the cast. Passing the explicit key rather than using get(class) keeps the stored entry identical, so the activity-scoped instance stays shared with CameraListFragment. A test should check that repeated calls return the same instance and that the store ends up with one entry under that key.